The sign-in result handling in SignInPasswordActivity casts values that `getStringExtra` already returns as `String`. The casts add noise and draw linter warnings. They should go, so the credential hand-off reads cleanly and behaves exactly as it does now.

In `onActivityResult`, when request 1001 returns `RESULT_OK` with both "extUidStr" and "extPassStr" present, the code reads the uid, the plain password and the encrypted password. Each read is cast with `(String)`, but `getStringExtra` is already declared to return `String`. The cast does nothing at runtime and only clutters the line. Dropping it is the smallest fix. Adding suppression annotations would hide the warning but keep the clutter. Behaviour does not change. "extPlainPassStr" is still not checked and can still come back null, which is the same as today. The uid still goes into `signInData.ringId`, and the encrypted value is still passed on to `attemptLogin` as given.

The same kind of cleanup applies elsewhere. The `settings.get(1)` cast in ProfileSettingsFragment goes. So do the float casts on `externalWidth` and `externalHeight` in DragZone, which are probably already floats. The `Activity` casts passed to `Glide.with` go too, together with the import they need. No new test is needed. An existing sign-in test should still show that the uid and encrypted password come through unchanged.